The board and piece classes have misleading names. The grid class is called Board2 while the piece model is called Board, and methods like clearBoard, captureForward and checkEndOfTurn don't describe what they do. That makes the capture and turn-end listeners hard to read and easy to misuse. The names should say what each thing is, and behaviour should stay the same.

Right now CaptureTurnEndListener holds a Board2, which is really the 8x8 grid holding cells, pieces, handler and the last animation's coordinates. When a capture animation ends, it calls clearBoard on the piece at secondFromRow/secondFromCol. That call only takes the jumped piece out of play; it does not clear any board. Then it empties the cells and places primaryPiece. Since the piece model is misnamed Board, the grid is stuck with the suffixed name. I'm giving the grid the name Board, moving the model to Piece, and renaming clearBoard to deactivate.

This is a rename only. The piece still has to be looked up through its cell before removePiece empties that cell. The sibling listeners, CaptureChainAnimationListener and TurnEndListener, and HumanPlayer need the same type and method renames. The two listeners also pick up checkGameOver in place of checkEndOfTurn, and TurnEndListener picks up crown in place of captureForward. Handler codes and sound calls stay as they are. A test should check that a capture still deactivates the jumped piece and leaves it out of its cell.